The CodecControl interface takes a custom FrameCallback in readSample, so samples cannot go straight to ExoPlayer's standard sample sink. Callers have to adapt between the two types. readSample should accept ExoPlayer's own TrackOutput so codec sample data flows directly into the player's extractor pipeline.

Right now readSample on CodecControl takes a project-specific FrameCallback. The neighbouring TrackState class already holds a TrackOutput as its source, so some code probably has to translate between FrameCallback and TrackOutput, or keep two parallel sample paths. Switching the parameter to com.google.android.exoplayer2.extractor.TrackOutput lets the implementation write sample data and metadata straight into ExoPlayer's sink. I also import CryptoInfo, likely for passing encryption details along with sample metadata. I prefer this to wrapping FrameCallback around TrackOutput, because the wrapper would only add indirection.

This changes the signature, so every CodecControl implementation and every readSample caller must change with it. FrameCallback may end up unused, and its remaining users need a look. TrackState also gains the TrackOutput import. A test should check that readSample delivers sample bytes, timestamp, flags and crypto info to a mock TrackOutput, and that its boolean return value still means what it meant before.